The fund index purchase screen, and the other index and trade screens next to it, no longer fit the current code base. The networking layer now exposes its request, response and callback types under different names and different field names. Back navigation has also moved out of the application class into its own navigation utility. The screens should build and run against both the current networking API and the current navigation API. Users must see the same behaviour as before: the same requests, the same routing of replies, the same back-key handling and progress handling.

Today this activity builds its two requests as `SpecialRequest` objects. The asset/risk lookup is tagged `msg_id = 10090` and the HQB bank lookup is tagged `10009`, and each has its form data put in `postParams`. `httpCompleted` takes a `ResponseInterface`. It first lets `FundList.onGetResponse` consume fund-list replies. It then casts anything that is a `SpecialResponse` and switches on `response.msg_id`, sending 10009 to `onGetHqbBankResponse` and 10090 to `onGetMyAssetsResponse`. Back navigation goes through `FundApp.GoBack` in four places: `goBack` from the progress-dialog cancel, the error dialog's button and the back key, plus `push` in `setGoBack`.

The networking package now names these types `RequestFailure`, `NetworkResponse` and `ResponseHandler`. The request's id field is now `requestType`, its parameter field is `params`, and the response carries the id back in `flags`. Calling a request class `RequestFailure` is unclear. Still, that is the type the library exposes for outgoing requests, so I use it as it is and do not wrap it. Back-stack handling now lives in `ActivityBackStack` under `util.navigation`, and `push` has become `pushRecord`. Nothing in this file can compile until these references follow.

I considered leaving a thin `FundApp.GoBack` that delegates to the new class, so that activities like this one need not change. I'd rather not. It keeps two entry points alive for the same stack, and it hides which call actually records the "back2" entry. The sibling screens (cancel preview, redeem preview, purchase preview) get the same direct treatment, so every screen talks to the back stack the same way. For the same reason I switch the HTTP types directly instead of adding adapters.

The migration is mechanical, but the id round trip is where it can silently break. Whatever I write into `requestType` must come back in `flags` on the response. If it doesn't, the switch never matches and both handlers go quiet. The progress dialog would then hang, because `closeProgress` waits on `bBankRequesting`, and `bRiskRequesting` only clears inside `onGetMyAssetsResponse`. I still need to confirm in the networking package that `flags` is really populated from the request's `requestType`. The numeric values 10090 and 10009 stay exactly as they are, and so do the cases that route them. The comments near the requests tie each id to its case, and that pairing still holds.

Other code has to move with this file. `FundList.onGetResponse` receives the response object, so its signature probably needs to accept `ResponseHandler` now. `HttpListenerActivity` must declare `httpCompleted` with the new parameter type, or the override will not match. `sendRequest` and `addRequest` must accept the new request type. Any other activity that still uses the old names or `FundApp.GoBack` needs the same update. The back-key logic itself does not change: if the list layout is visible it hides the list, otherwise it goes back.

A test should pin down the routing. A `NetworkResponse` whose `flags` is 10009 must reach the bank handler and clear `bBankRequesting`. A response with 10090 must reach the assets handler and clear `bRiskRequesting`. Fund-list replies must still be consumed before the switch runs. On the navigation side, `setGoBack` must record a bundle whose "back2" is this activity's class name. Cancelling the loading dialog and pressing back with the list hidden must both return to the previous screen.